TakeStockPrefs uses unclear helpers for its map-empty check and for the generic type it deserializes with. This leaves the category-list preference code hard to read and inconsistent with the rest of the project. It should use the standard, recognisable library APIs instead, with unchanged behaviour.

TakeStockPrefs saves and loads a HashMap<String, List<String>> of new categories under "new_category_list" in the "sp_take_stock" prefs. setNewCategoryList calls MapUtil.isEmpty to decide whether to write "" or the JSON. getNewCategoryList builds its generic Type through an anonymous subclass of something called pg and a method b(). It is unclear what pg and b() are, so a reader cannot confirm the code captures the full generic type. I want to switch to the well-known equivalents. MapUtils.isEmpty from utilcode covers the empty check. Gson's TypeToken with getType() covers the type capture. Other classes in the project are moving to named library APIs the same way, such as Observable, Retrofit annotations and PathUtils.

Behaviour has to stay the same. A null or empty map is still stored as "", and reading "" still returns null rather than an empty map. I'll add the two imports. I should check that MapUtils.isEmpty treats null as empty, as the old helper is expected to. A test should round-trip a populated map and confirm that null and empty maps both read back as null.